The story detail screen and the shared story model use field names that don't match the data they carry. On AssetItem, headword holds the story title, term the translated title, definition the story text and meaning its translation. That makes the detail screen, the share action and the list adapter hard to read and easy to wire wrong. The same mismatch exists in the joke and topic models. The story model's fields should be named for what they hold, matching the intent extras. Behaviour, including what is displayed and shared, must not change.

Today StoryDetailActivity builds an AssetItem from the intent extras "title", "titleTranslater" and "contentIndex". It stores them in headword, term and offset. It then calls AssetRecordLoader.readDetail, which fills definition and then meaning from asset "11". The screen splits definition and meaning on newlines and pairs line i of each into a paragraph, with the translation in grey. It also builds a plain shareText from headword and term. The share action puts term in the subject and shareText in the body. None of this is broken, but the names read like dictionary fields, and the comments have to explain what they actually mean.

I'll rename the AssetItem fields to title, titleTranslater, content and contentTranslater. These mirror the extra keys and the view names already in this activity (titleTextView, titleTranslaterTextView, contentTextView). I'll keep offset, since it really is a byte offset into asset "11". I'm renaming the fields rather than adding getters or comments on top, because the public-field style is used throughout and a plain rename keeps every access site obvious.

Every reader and writer has to move together: this activity, StoryAdapter, both methods in AssetRecordLoader, and the class comment on AssetItem. I'm applying the same treatment to IndexedDraft (title, content, contentIndex, titleTranslater, contentTranslater), JokeDetailActivity, JokeAdapter, SummaryAssetLoader and the RangeRecord text field used by TopicAdapter. The read order in readDetail must stay content first, then contentTranslater. The defaults must also keep their current values, empty strings for title and content and null for the translations. The existing edge case carries over untouched: if the translation has fewer lines than the content, translates[i] still overruns. A test should check that one entry's displayed title, translated title, paragraph pairing and share subject and body match what they were before the rename.